The paid-course home page's "my course" adapter still depends on the old StudyNavigator and on the channel service's unclear single-letter methods, n() and f(). Other home-page classes are being moved to the app's router. This adapter should move too, so that its consult entry opens the teacher consult session when there is exactly one session and the consult list when there are several. It should also call the channel service through readable method names. The behaviour users see stays the same: an offline tip, a no-consults toast, a single session or a list.

Today the consult click handler in HomePaidCourseMineCourseAdapter checks that channelService is non-null and that n() is true. It then reads the sessions from f(). An empty list shows the txt_no_consults_tips toast. A single session goes to StudyNavigator.openConsultSession. More than one is cast to ArrayList and passed to StudyNavigator.openConsultSessionList. The neighbouring view model already drops StudyNavigator for AppRouter (openNewSchedule), and StudyNavigator is going away. So this adapter has to switch its import to router.AppRouter and call AppRouter.openTeacherConsultSession and AppRouter.openConsultMajor instead.

The service methods n() and f() are hard to read, and the comments here refer to them by those names. I'm renaming the calls to isAvailable() and getConsultSessions() and updating both comments to match. The channel service interface and its implementations have to expose those names, which still needs a check across the project. I keep the branching exactly as it is: the empty, single and many cases, and the unchecked ArrayList cast. The cast still relies on getConsultSessions() returning an ArrayList, and the comment keeps saying so. I'm not widening the openConsultMajor signature, because the router's parameter type probably expects ArrayList. The stray consultSessions.toString() call has no effect and I leave it.

A test should cover four cases. A null or unavailable service goes past the block, presumably to the offline tip. An empty list shows the toast. One session calls openTeacherConsultSession with that session. Two or more sessions call openConsultMajor with the full list.